The VWAP algorithm has three robustness problems. A timer event whose id is no longer registered, for example one that has already fired, throws a NullPointerException instead of being ignored, although the comments say such events are no-ops. The open and close schedules use a fixed "EST" zone, so from March to November they fire an hour off. When strategy tasks are built, any basket symbol without a VWAP attached crashes the pass. Market-open and close scheduling should follow New York local time, and each of these cases should degrade gracefully.

In the timer handler I look up `EventData` from `eventMap` by id and read `eventData.vwapID` right away. The comment says each id fires at most once and a removed VWAP makes the event a no-op. But if the id itself is gone, for instance when the event fires twice or arrives after cleanup, `eventData` is null and the dereference throws. I want a plain early return when the lookup misses, before the `remove` call. The VWAP-missing case is already covered by the existing `vwap != null` check.

`scheduleAtOpen` and the close scheduling both build a `Calendar` with `TimeZone.getTimeZone("EST")`. That is a fixed UTC-5 offset with no daylight saving, so during summer time the 9:29:30 open schedule and the 15:39:30 listed close schedule land an hour away from the intended New York wall-clock times. The function holding the close schedule is unnamed here, but its comment also mentions an OTC close at 15:59:30, which is probably set on the same calendar. Switching to "America/New_York" keeps the hour, minute and second fields as they are and lets the zone rules handle the offset. I would not hardcode a UTC offset, because that just moves the same bug around.

In the strategy grouping loop, `bss.getVwap().getExecutionStrategy()` assumes every `BasketSymbolStatus` has a VWAP. I will treat a missing VWAP the same way as a missing strategy: the symbol is left out of `strategyMap` and gets no replace or cancel tasks, as the comment already describes.

Tests should cover four cases:
- an unknown event id is ignored without an exception;
- the open time lands at 9:29:30 New York time on a July date and on a January date;
- the listed close lands at 15:39:30 New York time on those same dates;
- a basket holding a symbol with no VWAP builds tasks for the other symbols.